The multi-input filters each name the parameters of their newTextureReady override differently. CurveFilter uses "fbo", "texture" and "isLast", which misdescribe the values they hold. The names should be accurate and match across all these filters, so the texture-routing logic reads plainly and can be compared filter to filter.

In CurveFilter, newTextureReady takes an int called fbo, a GLTextureOutputRenderer called texture, and a boolean called isLast. The int is a texture id, because it is forwarded to super.newTextureReady in the same slot where textureId[0] goes. The renderer is the upstream source, since it is registered at location 0 and this filter at location 1. The boolean is passed straight through. Calling the renderer "texture" and the int "fbo" inverts what they are, and the comment repeats the confusion. HalftoneShader, GrayscaleMaskFilter and HalftoneFilter also each use their own names (textureId/frameBuffer/update, target/isFbo), and HalftoneShader and GrayscaleMaskFilter's textureId parameter shadows their textureId field.

I am renaming to texture, source and newData everywhere and updating the comments to match. This is a rename only. The re-registration check, the lazy uploadCurveTexture call and the order of the two super calls stay the same, so behaviour should not change. I need to make sure each use is renamed and that no shadowing bug slips in, especially where a field shares a name with a parameter. Existing rendering tests should pass unchanged.